The entity that caches the recommend lists (advert, light year, game and hot anchors) is written against persistence types with unreadable names like a_2, b_2 and g_2. Nobody can tell from the class which annotation is the table, the column, the converter or the primary key. I want it to use the ORM's readable names, and to agree with the anchor and game-list converters. The table name, column names and stored JSON format must stay as they are, so cached data still loads.

Today TuiJianBean is marked with g_2("recommend") and implements d_2. Each of its four List<Anchor> fields has an a_2 holding a column name and a b_2 that sets columnType String.class and converter AnchorConverter. The id field has c_2, and getPrimaryKey returns an e_2 built as new f_2(id). The names say nothing, but their use makes the roles clear enough. g_2 names the table, d_2 is the entity contract, a_2 names a column, b_2 plugs in a converter, c_2 marks the primary key, and f_2 wraps a long as the key value behind e_2. I am giving each one its readable ORM name: Table, Entity, Column, Convert, PrimaryKey, KeyValue and LongKeyValue.

This is only a rename. The table stays "recommend", and the columns stay "advert", "light_year", "game" and "hot". I keep "light_year" even though the field is lightYear, because tidying field or column names would orphan rows already stored. Convert still points at AnchorConverter with a String column type. AnchorConverter has to implement the ORM's PropertyConverter<List<Anchor>, String> and write the list as Gson JSON. NewGamePlatformGameBeanConverter is moving off DoubleHasher onto the same PropertyConverter interface, so both converters meet one contract. The id field keeps its current behaviour: nothing in this class assigns it. Other entities probably still use the old short names and need the same pass, which I still have to check.

A test should save and reload a TuiJianBean through the ORM and check several things. The table should be named recommend, the four column names should be exact, and each Anchor list should survive the AnchorConverter round trip. getPrimaryKey should give a LongKeyValue that equals id.